Calling Stop on the sound manager doesn't actually silence sound effects that are already playing. It stops the music, but sfx started through the SoundPool keep going. The game uses Stop when it is interrupted or shut down, so stray effects can keep playing after that. Stop should reach every effect that could still be sounding. Separately, every sound and sfx asset is loaded from an opened asset file descriptor that is never closed, so descriptors pile up as more sounds load. Those descriptors should be released once loading has finished.

Right now Stop calls pauseAll and then loops i from 0 to mapSfxPlayers.size()-1, calling pSoundPool.stop(i). The comment next to it already names the problem. Those indices are not stream IDs. SoundPool only stops a stream by the ID that play returned, and the loop passes small counters that usually match nothing. The class keeps only one stream ID, sfxStreamID, and only for plays with bCheck set, so that stopSfx can stop the most recent checked effect. Every other play throws its stream ID away.

I plan to keep a small ring of the most recent stream IDs. The class gets a ten-slot int array and a static write index. Right after the play call I store iStreamID in the array and advance the index modulo the array length, whether or not bCheck is set. Stop then loops over the whole array and stops each stored ID. The cap of ten rests on the pools here never playing more than ten streams at once, which I should confirm where pSoundPool is built. With that cap, an effect too old to still be in the ring has probably already been dropped by the pool. I could instead use a growing list of every ID, but that grows without bound and keeps dead IDs. I could also reuse mapSfxPlayers, but that holds sound IDs, not stream IDs. The array starts filled with zeros, and play can return 0 when it fails. SoundPool ignores a stop on an unknown ID, so stopping 0 or an old ID is harmless.

The descriptor leak turns up in several places. The MediaPlayer setDataSource path, both load branches in the sfx play method, and the preload loop each call openFd and never close it. In every one of them I close the descriptor after load or setDataSource returns. SoundPool.load with an AssetFileDescriptor should read what it needs from the descriptor during the call, so closing it afterwards ought to be fine. It is worth checking that effects still play on a device. In each case the close sits inside the try, so an exception thrown before it still leaks that one descriptor. That's acceptable for now.

A test should play more effects than the ring holds, with bCheck both true and false. It should then call Stop and check that the pool was asked to stop the last ten returned stream IDs. It should also confirm that later sfx loads and music keep working once the descriptors are closed.